On a dream's page, tapping "add to trip" opens a choice dialog. Only one answer, making a new trip, does anything. Picking the option to add the dream to an existing trip quietly closes the dialog. Users who already have trips cannot put a dream into one of them from the dream page. That choice should open the user's trip list, so they can pick a trip and see the dream in that trip's editor.

In NewDreamFragment the AddDreamToTrip dialog's callback handles only res == 1. For that answer it pushes AddNewTrip with FragmentHelper.addPage, passing "dream" and the stop. Any other result falls through, so the existing-trip option is dead. The fix is to handle res == 2 the same way but push MyTripsListFragment, with the same "dream" key and stop, so the list knows a dream is being carried. Reusing addPage and the same argument key is better than a separate picker. The trip list presumably already reads that argument when a trip is tapped and opens NewTripEdit with the dream included. That still needs a look to confirm, because the test depends on it. MyTripsListFragment also needs importing in the dream fragment.

The test in MyTripsTest should follow the whole path. Sign in, open NewDreamFragment.newInstance(1), and wait until getDream() is non-null. Tap dream_add_to_trip and find the dialog by its "AddDreamToTrip" tag in the child fragment manager. Then press the existing-trip button, whose id is com.facebook.R.id.add; the id looks odd but it is what the dialog layout uses. After that, assert the front page is MyTripsListFragment and wait for "Someday" in bottom_recycler. Clicking "Someday" should make NewTripEdit the front page, and its trip_detial_list should come to contain "Molokini Crater". That proves the dream actually travelled into the picked trip, not just that a page opened.